Selecting a recent searched location in the location bottom sheet can freeze the UI. Reverse geocoding of the chosen coordinates runs on the main thread, and the geocoder may have to reach the network, so the app can stall or risk an ANR on slow connections. The lookup should happen without blocking the main thread. It should still store the tag, save the address and set the user's coordinates as it does today, even though the sheet closes right after the selection. Failed lookups should still be tolerated quietly.

Right now `moveToHomeFragment` clears `_locTag`, then calls `getUserAddress` inline on the main thread. That helper builds a `Geocoder` from `requireContext()` and calls `getFromLocation` asking for one result. An `IOException` is swallowed to null. If the result has no street, its city goes to `viewModel.putTagToDataStore`. Then the address goes to `setUserAddressInstance` when present, and `setLatLongOfUser` always runs. The blocking part is `getFromLocation`, which may go to the network, and that is what hangs the UI.

The obvious fix is the fragment's own `lifecycleScope`, which is already imported and used here. That is wrong for this flow because the sheet dismisses right after the selection. Its scope would be cancelled and the address, tag and coordinates might never be stored. The shared view model from `activityViewModels` lives as long as the activity, so I'll launch in `viewModel.viewModelScope` and move only the geocoder call onto `Dispatchers.IO` with `withContext`. Everything after it, meaning the data store write and the view model setters, resumes on the main dispatcher as before.

Because the work can finish after the fragment is detached, I can't call `requireContext()` inside the coroutine. I'll capture `requireContext().applicationContext` before launching, and change `getUserAddress` to take a `Context` parameter. The application context is enough for `Geocoder` and does not hold the fragment's activity. The `IOException` catch stays around the `withContext` call, so failures still yield null and the coordinates still get set. `setLatLongOfUser` moves into the coroutine, so it now happens after geocoding rather than immediately. Anything that observes coordinates and address together probably benefits, but I should check whether any consumer expects the coordinates synchronously. Other callers of `getUserAddress` need a look because the signature changes.

A test should select a recent location, dismiss the sheet at once, and confirm the address, the city tag (when there is no street) and the coordinates still reach the view model. It should also check that an `IOException` from the geocoder still results in `setLatLongOfUser` being called, and that no geocoding happens on the main thread.